SquareLinearLayout uses meaningless parameter names such as i and i2 in onMeasure and in its three-argument constructor. A reader cannot tell which int is the width spec, the height spec or the default style attribute. The names should match Android's conventions so the measuring logic is easy to follow and review.

SquareLinearLayout.onMeasure gets two packed MeasureSpec ints named i and i2. It passes Math.min(i, i2) to super.onMeasure for both dimensions, so the view comes out square. The existing comment already explains a subtle point: the comparison includes the mode bits, so with equal modes the smaller value is the smaller size. With the names i and i2, a reader cannot map that comment to width and height. The three-argument constructor has the same problem, because its int is just i. I'm renaming them to widthMeasureSpec, heightMeasureSpec and defStyleAttr, which are the names the Android framework uses.

This is a pure rename, and behaviour does not change. The min expression stays the same and the constructor still forwards its arguments to super unchanged. I'm not changing the mode-bit behaviour here, because that would be a separate decision. SquareCardView and SquareRelativeLayout have the same pattern, so I'll rename their parameters in the same way for consistency. No new test is needed. A quick check that square measurement still behaves as before under equal modes is enough.